ItemStack still records its holder under the old StackHolder type. It also reads creative mode through gameFlags.creativeMode. Elsewhere the codebase is moving item frames to ItemFrameEntity and player permissions to abilities. Until ItemStack follows, it will not line up with the comparator, the entity tracker, the renderer and the item frame code that are changing alongside it. Creative players must still never take item durability damage.

ItemStack keeps a holder field with a getter and setter, all typed as StackHolder. damageItem skips durability loss when the entity is a PlayerEntity whose gameFlags.creativeMode is set. The surrounding code is moving to new names. RedstoneComparator.getItemFrame, EntityTracker and EntityRenderManager now refer to ItemFrameEntity. Creative checks elsewhere now read abilities.isCreativeMode, and the build permission now reads abilities.allowEdit. If ItemStack keeps the old names, it drifts out of step with its callers. Probably ItemFrameEntity sets itself as the holder and calls getHolder on its stack, so the holder types have to agree.

The fix is a straight rename. I retype the field, getHolder and setHolder to ItemFrameEntity. In damageItem, I swap the creative check to abilities.isCreativeMode and keep the rest of the condition as it is: isDamageable, attemptDamage, and breakItem with its reset. I could widen the holder to Entity or HangingEntity instead, but the other call sites all use ItemFrameEntity directly, so matching that is simpler. Any other caller of setHolder or getHolder still needs a look. A test should pin down two things: a creative player's tool loses no durability, and a survival player's tool still breaks when damage runs out. It should also confirm that a frame-held stack returns that frame from getHolder.